Login and sign-up in LoginLogic can fail silently or crash. A missing user profile causes a null dereference. A cancelled database read and a failed user write never report back, so the screen never hears about the failure. All three should instead surface a clear error to the user.

In the login path, after loading the user profile, the code checks myUser.object_id for null or empty and then signs out and reports R.string.user_not_found. It never checks myUser itself, so a missing profile node probably yields a null myUser and throws before the sign-out can run. Two other paths fail quietly. One is a ValueEventListener whose onCancelled body is empty, so the connector is never told. The other is the setValue completion on users/nodeName, which calls setActiveUser(user) and carries on with the sign-in type switch even when the task failed.

The fix is to extend the existing guard with a null check on myUser, so a missing profile takes the same sign-out-and-report path. onCancelled should report R.string.generic_problem through connector.onError. In onComplete, when the task is not successful, I report the same generic error and return early, so no active user gets set for data that was never written. Tests should cover a null profile, a cancelled read, and a failed write, and each should produce exactly one onError call.